TextureViewModel does not compile. Its rotation, shaderScaleX, shaderScaleY, offsetX and offsetY fields are built by passing the starting value to ILiveData under the argument name initialValue, and the ILiveData constructor does not accept that name. The build needs to succeed with each field still starting at 0.

Each of the five Int fields in TextureViewModel calls ILiveData(initialValue = 0). The compiler rejects the named argument. Either the ILiveData constructor's parameter has a different name, or ILiveData is probably a Java class, and Kotlin cannot use named arguments with Java constructors. Sibling code is being fixed the same way, with getState() replacing the state property and NoneEffect.INSTANCE replacing a plain object reference. That suggests these types are probably declared in Java.

The simplest fix is to pass 0 by position. It works whatever the parameter is called, and I don't have to rename anything inside ILiveData. I still need to check that ILiveData has exactly one single-argument constructor that takes the value, so that 0 cannot bind to some other parameter. items and resultEvent keep their no-argument constructors. A test should check that each of the five fields reads 0 before anything is set.